The material detail list screen is written against the download library's single-letter API: a manager reached through a class named `a`, methods `a`, `d` and `e`, and a task field `a_4`. Nobody can tell from the code what pausing, resuming or looking up a task actually calls. The screen also keeps its presenter under the bare contract type and overrides a subscription accessor that no longer matches its base types. I want the screen to build against the download library's descriptive API, with pause, resume and task lookup behaving exactly as they do now.

Right now the activity gets its download manager by calling `com.garledor.android.download.a.a(getApplicationContext())` and then calls opaque methods on it. In the click handler, states 2 and 3 call `e(item.getSize())` to pause, and state 4 calls `d(item.getSize())` to resume. In two places, `a(downloadUrl)` returns a task of type `c`. When that task is non-null, its `a_4` field is cast to long, stored as the download ID on the `DBMaterialDetailInfo` and saved through the DB API. I can't see intent in any of it, and the presenter and item classes now take a `DownloadManager` and a `DownloadTask`, so the activity has to follow them.

I'm moving every call site to the descriptive names: `DownloadManager.getInstance`, `pauseDownload`, `resumeDownload`, `getTaskByUrl` and the task's `downloadId`. I'll keep the arguments and control flow identical. Both places that store the download ID keep the explicit `(long)` cast, because I only want to swap names here, not touch types. The presenter already casts `downloadId` to int for its map key, so the real width of that field is something I'd check separately rather than change in this pass. The presenter constructor now takes the new manager type, so the construction site in `onCreate` changes too. I'll keep the comment that the presenter must exist before the refresh listener and the first `loadMaterials` call.

Two other fixes are needed to make the file compile cleanly. The `presenter` field is declared as `MaterialDetailListContract`, the outer contract type, rather than `MaterialDetailListContract.Presenter`. The presenter class implements the nested interface, so the field should use that type. Also, `getCompositeSubscription()` carries `@Override` and returns `mCompositeSubscription`. The presenter reaches subscriptions through `view.getSubscriptions()`, so this accessor probably no longer overrides anything in the contract, and the field may no longer be the source of truth.

I could delete `getCompositeSubscription()` outright. Other callers may still use it, though, so I'll keep the method, drop the annotation and have it delegate to `getSubscriptions()`. That way both names return the same subscription set. Whether anything still calls it needs a look across the project before it's removed.

Edge cases are mostly about preserving behavior. The switch must still pause on states 2 and 3 and resume on 4, each followed by `adapter.notifyDataSetChanged()`. When `getTaskByUrl` returns null, both sites must still fall through to their else branches, which presumably add a new task, and not store an ID. The other files touched alongside this one (the presenter, `MaterialDetailItem`, `DownloadLessonItem` and more not listed here) must move in step, or the shared types won't line up.

A test should check four things:
- Tapping a downloading item calls `pauseDownload` with `item.getSize()`.
- Tapping a paused item calls `resumeDownload` with `item.getSize()`.
- A non-null `getTaskByUrl` result stores that task's `downloadId` and saves the detail info.
- `getCompositeSubscription()` returns the same object as `getSubscriptions()`.